In the application class's startup code, the video SDK is initialised through fully qualified class names written inline. The rest of the class relies on imports, so this call is awkward to read and inconsistent. It should be tidied up without any change in behaviour.

In onCreate, GaoChiApplication sets up Bugly's CrashReport and then calls init on the NemoSDK instance, passing the application and the CallActivity class. That call spells out both types by their full package paths, com.valvirex.sdk.otf.NemoSDK and com.valmetia.gaochi.ui.video.CallActivity. Every other type in the file comes in through an import, including MMKV, JPushInterface and the state callbacks, so this one line is noisy and breaks the pattern. The fix is to add imports for NemoSDK and CallActivity next to the related imports and shorten the call to the simple names.

Nothing about the call itself changes. It uses the same singleton, the same arguments and the same position after crash reporting. So there is no runtime behaviour to test beyond checking that the app builds and that calls still open CallActivity. I do need to confirm that no other class named NemoSDK or CallActivity is already imported or sits in the same package. That would cause an ambiguity, and it is the only thing that could make the short names resolve differently.